Several bugs in the polymerization/super trading screen. Cancelling orders fails silently when the server reports an expired token (code 60002); the app should refresh the login and retry the cancel. On pull-to-refresh, the secondary copy of the mining list keeps stale entries. Signing out with a non-200 response keeps retrying sign-out instead of logging the user out locally. Forced socket resubscription after a pair switch leaves the old pair subscribed. When several recent items come back, the first one is dropped. Each of these makes the screen show wrong or stale state, so all should be fixed.

In the cancel-order callback, the branch that sends the user to LoginRegistActivity has no case for code 60002. The token-expired response therefore falls through without doing anything. The other branch of the same callback already checks for 60002, and the screen probably recovers from an expired token by calling getAccountUserLogin and registering a BaseAcyivity.OnUserTokenListener. I'll add the same handling here and have the listener call submitCancels again, so the user's cancel goes through once the token is refreshed. A test should return 60002 on the first call and check that submitCancels runs a second time after the token callback.

The sign-out callback is the worse case. On any non-200 response it calls signOut() again and returns. If the server keeps refusing, that repeats with no end, and the user is never logged out on the device. I'll have it clear local data with AppConstantUtils.removeUserInfo(context) and post the "login_out" MessageEvent, just as the success path does, but without the sign_out toast. I'll update the comment to match. A test should check that a failing response triggers one request and still clears user info.

In the subscription method, a non-forced call with a live socket unsubscribes the old scope when the pair changes. With isForce, that whole check is skipped, so the old mScope stays subscribed alongside the new one. Dropping isForce from the existing condition is not an option, because the early return must stay bypassed. Instead I'll add a separate branch for the forced case: when mScope is non-empty and differs from getStrId(), call onSubSocket() first. If the scope is unchanged, a forced call simply resubscribes, as it does today. I'll correct the comment, which says isForce skips both checks. A test should switch pairs with isForce and confirm the old scope is unsubscribed exactly once.

The last two are small. In the recent-list merge, the loop runs while i > 0, so index 0 is never inserted when the list has more than one item. Changing the bound to i >= 0 keeps the order, because each item is inserted at position 0 in reverse order. In the mining-list load with index == 1, mMiningList is cleared but mMiningListCopy is not, so the copy builds up old pages across refreshes. Clearing both keeps them in sync. Tests should cover a two-item recent response and a refresh after several pages.